The node picker for "Childrenlist" attributes misbehaves once a tree changes after the picker is built. Picking an item after switching to a new target node selects a child of the original parent, not of the new one. Removing the selected child leaves stale items in the box. A target with no children at construction time probably fails outright. The box's items and its selection should always follow the current target's children, so that picking a child selects that child.

Today the change handler in NodeListBox looks up the picked index in the children of parentNode, the node given to the constructor. After setTargetNode moves the box to another node, picking an item selects a child of the old parent. The constructor also calls getChilds().getItem(0) unconditionally, which probably breaks when that node has no children. In prepareListbox, when the selection no longer belongs to its parent, only the selected index and the selection are reset and the items are never rebuilt, so a removed child stays listed. When the selection is kept but the new target does not hold it, the index goes to 0 while selected still points at the old node. A null target would also dereference targetNode. I'm making the handler read from targetNode, guarding the first-child lookup and the null cases, rebuilding the items in the reset branch, and setting selected to the first child whenever the index falls back to 0.

The test has to pin down each path. It adds two Hoja nodes under arbol and checks that the first becomes selected and the count is 2. It removes that node and checks that the selection moves to the second and the count drops to 1. It retargets to root, checks the selection, then fires a change on index 2 and expects etiqueta, not a child of the old parent. It clears the target and sets the value to "Arbol[1]", which probably goes through searchNewParent, and expects arbol as the target with hoja2 kept. Finally, it builds a box on a node with no children and expects "-none-".